The topic-list screens, such as the capacitors-and-inductors one, are hard to read. They use a raw, untyped list for topic names and cast view lookups by hand. They also create extra temporary objects only to copy them into fields, and they spell out class names that are already imported. The compiler gives unchecked warnings, and the code looks more involved than it is. I want these activities tidied into plain, typed, idiomatic code. Nothing a user sees may change: the topic order, the names, the opened images and the back-button handling all stay exactly as they are.

Right now onCreate lists the "Notes" asset folder and strips the last extension from each name with the "[.][^.]+$" regex. It sorts the names by plain String order and keeps them in a raw ArrayList. That list is built in a local called imageFiles, each branch assigns it, and only afterwards is it copied into the topics field. The TopicAdapter goes through a similar detour through a local before it lands in adapter. showImage builds its ImageContainerLayout in a local, assigns it to pageView, and then keeps using both names. The listView lookups carry an explicit (ListView) cast. One scale type is written with its full package name, and the asset path has a pointless pair of parentheses around imageName + ".png".

None of this is a bug, but the raw type is the real cost. topics is untyped, so nothing stops a non-String from going in, and Collections.sort on a raw list gives an unchecked warning. The plan is to declare topics as ArrayList<String> and build it with the diamond. I also want to write straight into the field in each branch (non-null listing, null listing, IOException), which lets the imageFiles local go. The adapter and the page view get the same treatment: they are assigned directly to adapter and pageView and used through the field. I am renaming the loop variable from str to fileName so it says what it holds.

I could leave the locals in and just add generics, but then every value would still have two names for no reason. Writing to the fields directly keeps the three-way fallback easy to see. Behaviour stays the same. If assets.list throws, it does so before topics is assigned in the try, so the catch still installs a fresh empty list. A null listing still gives an empty list. In showImage the field is set right after the container is built, as before, so if open or decoding throws first, pageView keeps its earlier value. That matters because onBackPressed uses a non-null pageView to tell that the image page is showing. Dropping the parentheses in the path changes nothing, because string concatenation is associative.

I am dropping the (ListView) cast in both onCreate and the back-press path. That relies on the generic findViewById, so I still need to check that the project's compileSdk supports it. Passing ArrayList<String> to TopicAdapter should be fine. The adapter probably already takes a list of strings, but its constructor is worth a glance. Using the short ImageView.ScaleType needs only the existing ImageView import. I am leaving getResources().getColor alone to keep this change narrow.

The sibling screens (BasicConcepts, BasicLaws, ACSteadyState and the others) share the same skeleton with different layout numbers: 3, 4 and 5 here. Each one needs the same cleanup, and each must keep its own number in both the adapter and ImageContainerLayout. Its click listener must keep the same 0 or 1 argument. I will check every copy so none drifts.

A test should confirm that, for a fixed "Notes" listing, topics holds the same names in the same order as before. That includes the case where "10" sorts before "2" and the case where "a.b.png" becomes "a.b". A null listing and a thrown IOException should both give an empty list. showImage should open "Notes/<name>.png". After showImage, one back press should return to the list and clear pageView, and a second should reach super.